The ad record class and the code that uses it name its fields in ways that hide what they hold. A field called a width code is really the banner id. A height code is the advertised listing's id. The offsets are phone keys. The kind is the ad's weight in the rotation. Parameters called name and adID actually carry a phone number and a listing id. Anyone reading ad selection, click tracking or banner drawing has to rediscover all of this. The names should say what each value means, and behaviour and the record's byte layout must stay exactly as they are.

Today ListingRecord parses a fixed layout. It reads two shorts, then a 12-byte phone string, then two bytes, then three 14-byte phone strings, then two 48-byte strings and the colors. The first short goes into widthCode and the second into heightCode. Every phone string goes through StringReader.parsePhoneKey into offsetA through offsetD, and the first of the two bytes becomes kind. The usages tell the real meaning. AdvertBanner passes widthCode to adPool.getAd and compares it with shownAdId, so it is the banner image id. AdRotator.selectAd matches heightCode against the requested id first, and getCurrentAdId returns it, so it is the advertised listing's id. BannerTracker stores offsetA as count.listingPhone, so that is the listing's phone. selectAd compares offsetB, offsetC and offsetD against the caller's phone key, so those are the phones whose listings bring the ad up. shuffleOrder repeats each ad kind times, so kind is a weight.

There is no functional bug here. The need is readability: the names came from the record's shape rather than its meaning. I am renaming in place to bannerId, listingId, listingPhone, weight and matchPhoneA/B/C, and rewriting the class comment to describe the record as an ad. I considered keeping the old fields and adding accessors with meaningful names. That would leave two vocabularies side by side, and every reader of the package-private fields would still see the old ones, so a plain rename is cleaner. The parse order and offsets (the += 12 and += 14 steps, the 48-byte strings) stay untouched, so the on-disk layout is unchanged.

The callers have to follow. In AdRotator, selectAd's parameters become phone and listingId and its local becomes phoneKey. getAdText actually returns the 320- or 480-wide banner image, so I am renaming it getBannerImage. getVersion returns smartlist.getDatabaseIndex, so it becomes getDatabaseIndex, and AdvertBanner's getAdTotal becomes getDatabaseIndex as well. AdvertBanner's text and adIndex fields become listingPhone and listingId. In showAd I can drop the locals index and adText, because they only aliased the fields and nothing reassigns them inside the loop. BannerTracker's key uses listingId and bannerId in that same order. Other call sites of the renamed methods and fields still need a look, since any I miss will fail to compile rather than misbehave.

Because this is meant to be behaviour-preserving, the edge cases are the existing ones and must stay intact. In selectAd, a listing id below zero skips the id match, and a phone key that is not above zero skips the phone match. An own-listing match still beats a phone match. With rotate false, the last index comes back again. In shuffleOrder, a copy counts only ads whose flags are non-zero, and the order array is reused when its length already matches. The linked-banner recursion in showAd must keep passing the same phone and listing id, so the uniqueness check still compares against the neighbour's new ad.

AdsTest should keep pinning the same facts under the new names. A listing's own ad wins over an ad that names the phone, and it carries bannerId 2. A non-rotating call returns that same ad. One round of the order shows each ad as often as its weight, giving the distribution [0, 2, 1, 1, 1]. A copy with no flagged ads keeps its ad. If these still pass unchanged apart from the field names, the rename has not altered parsing or selection.